The column conversion modifier misbehaves on some inputs. Column-name patterns that use escapes like \d or \w stop matching the intended columns. Old and new cell values containing characters such as ".", "$" or "\" are read as regex syntax, so they replace the wrong text or make the replacement fail. Column matching should stay a case-insensitive whole-name regex, and value conversion should swap plain text for plain text.

The constructor upper-cases columnName before compiling it, even though Pattern.CASE_INSENSITIVE already ignores case. Upper-casing a regex is not harmless: it turns \d into \D, \w into \W and \s into \S, which flips their meaning. So a pattern like "col_\d+" ends up matching non-digits. Dropping the toUpperCase() call and keeping the case-insensitive flag keeps case-insensitive matching and leaves escapes intact. The value conversion has a related mismatch. The guard uses contains(oldColumnValue), which is literal, but the substitution uses replaceAll, which treats oldColumnValue as a regex and newColumnValue as a replacement string where $ and \ are special. A value like "1.5" can then match "105", and a "$" in the new value can throw.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal replace of every occurrence and matches the literal contains check. Cells that get converted still become Strings, and cells without the text keep their original object. I'll update the comment to say both values are literal. Tests should check that a column pattern using \d matches digit-suffixed columns, and that old or new values containing "." or "$" are swapped as literal text.